In the vcvc6 activity, view lookups still wrap findViewById in explicit casts to RelativeLayout and Button. These casts are redundant and trigger lint/IDE warnings. The same cleanup is happening across the other activities. Lookups should rely on the inferred return type so the code is consistent and warning-free.

Right now onCreate in vcvc6 fetches the banner container with an explicit (RelativeLayout) cast. It fetches btnNext11, btnNext22 and btnNext33 from btnpg6suiv1–3 with (Button) casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. Removing them keeps behaviour identical. A mismatched view type still fails at runtime with ClassCastException, now from the compiler-inserted cast, so the existing comment about the banner needing to be a RelativeLayout stays accurate.

The alternative would be suppressing the warning, but that leaves noise in the source and diverges from the other activities (vcvc4, vcvc5, vcvc7, vcvc10, Initialization), which get the same treatment. The project's compile SDK probably supports the generic signature already, since some calls like btnNxt elsewhere are uncast; that's worth confirming. No test beyond a build and a launch of the screen is needed.